The Compose lambda classes in app.vpn2 take their no-argument callbacks as the unclearly named x6.a_2 type and call them through a(). Callers would rather pass ordinary Kotlin zero-argument functions. The goal is for these classes to accept and call standard Kotlin function objects, with their behaviour unchanged.

ComposeInvoker keeps its content callback as an x6.a_2 field, gets it in the constructor, and passes it with state, enabled, visible, the composer and the adjusted flags to BrileraScreensKt.sessionRow. It does not call content itself. So the work here is to change the field and constructor parameter to kotlin.jvm.functions.Function0. Because content goes straight through, sessionRow's parameter type has to agree with Function0. I still need to check that, and check every place that builds a ComposeInvoker. I also import kotlin.Unit so the return reads Unit.INSTANCE.

This is one part of a wider move. ResetAndRun, ComposeBlock, ComposeWrapper and the others move to Function0 and invoke() at the same time, so a callable built in one class can go into another without a cast. Changing only some of them would leave type mismatches or casts at the boundaries. A test should show that sessionRow gets the same content instance that was passed in, and that flags still go through z0.o_2.B(flags | 1).